When a user takes a new avatar with the camera and crops it, the picture is saved to their account, but the profile screen may not show it afterwards. It can keep showing the placeholder image until the screen is reopened, if it updates at all. After the crop finishes and the avatar is stored, the profile should display the new picture, loaded back from the server, so the user can see straight away that the change worked. The existing camera-avatar test should also prove that the picture actually shows, not only that the account record changed.

Today, cameraAvatarIsCroppedAndStored follows the flow from the camera intent through the crop result. Its only check is that the account's profile_photo field eventually starts with "upload/". That shows the upload reached the server. It says nothing about what the user sees in R.id.my_image, which is why a missing refresh of the avatar could go unnoticed. The app-side fix is probably to reload the stored photo from the server into that image view once the upload has set the path. That code still needs a look, and it lives outside this test. Here I want the test to pin down the visible outcome.

A pixel-level check can only mean something if the photo is recognisable. The test creates the taken bitmap with Bitmap.createBitmap and never paints it. Written as a JPEG, that blank bitmap would probably come out as a plain dark image and could be confused with a placeholder or an empty drawable. So I fill it with a distinctive colour, Color.rgb(200, 40, 120), before compressing it. The check samples the centre pixel of the drawable's bitmap. I don't compare the drawable's identity or its size, because the image passes through JPEG encoding, cropping, upload and a download with scaling, and none of those keep either one intact. The colour should survive all of that roughly, so I allow a small error: the summed per-channel difference must stay under 30.

There are edge cases to handle. Until the load completes, the view may hold the placeholder or a drawable that is not a BitmapDrawable, so the helper returns false in that case rather than throwing. The network load is asynchronous, so the check runs inside waitFor, and it comes after the existing wait for the stored path, which keeps the two failure messages separate. The test then fails if the profile keeps the placeholder, or shows some other picture, after a successful upload.